The SOL perp fallback fetch no longer lines up with the rest of the perps code. It starts its parallel Pyth quote through a helper that other code does not use. It also builds snapshots with a timestamp argument name that SolPerpMarketSnapshot does not use. It should start the Pyth fetch through the repository and stamp fetch time the same way the universe bundle does, so the project builds and snapshots stay consistent.

Right now fetchLiveSolPerpSnapshotWithFallback starts the Pyth quote with async { pythDeferredBlock(repository) } while Hyperliquid and the other venues are tried in sequence. It builds SolPerpMarketSnapshot in two places, the venue-plus-Pyth path and the "Pyth Oracle (Venue Retry)" path, and both pass lastUpdatedMs. The universe bundle builder fills the snapshot's time with fetchedAtMs, next to pythOraclePriceUsd, pythConfidenceUsd and sourceLabel. So lastUpdatedMs probably no longer matches the constructor. The Pyth helper should be called the same way as in the universe code, as a repository extension, so I switch to repository.fetchLiveSolPerpPythDeferred().

I only change the two call sites and the argument name. The value is still System.currentTimeMillis(). The overlap of Pyth with the venue loop, the confidence filter (finite and >= 0, else 0.0), and the source labels stay as they are. I could add an alias parameter in the data class, but that keeps two names for one field. I still need to check that fetchLiveSolPerpPythDeferred exists with a matching return type and that nothing else calls pythDeferredBlock. A test should build a snapshot through both the venue path and the retry path. It should check that fetchedAtMs is set and that the labels read "… + Pyth" and "Pyth Oracle (Venue Retry)".